The weekly schedule screen builds its request from a full server address typed inline, and other screens do the same with differing hosts. Endpoints should come from one shared place, so changing the server means editing one spot and every screen agrees on it.

Right now ScheduleActivity calls mHttpRequest.requestString with a literal absolute URL for the classtimeschedule list endpoint, ending in "?", followed by MyHttpParameters.parameterstoString(params). Sibling screens hardcode their own absolute URLs, and the hosts differ from file to file. That inconsistency is probably the real bug: requests end up spread across hosts that may not all be intended. I'll reference Connection.kURL_LIST_SCHEDULE from code.common.model.Connection, matching the other screens, rather than keeping a per-activity base string, because a local constant would still drift.

The constant has to carry the trailing "?". The unbind and unregister screens drop their own '?' at the call site, so the shared URLs are expected to include it. I still need to confirm kURL_LIST_SCHEDULE has the same path. The startTime and endTime values already contain a literal "%20", and that is untouched. A test should pin the final request string: exactly one "?", the right path, and parameters in the same order.